When a game pauses and resumes in a different Activity, an interstitial shown afterwards should appear in that new Activity and still report its impression and close back to the game. Today ad display may still be tied to the Activity held before the pause. That leaves the ad attached to a stale screen. A regression test is needed for this case.

The test network adapter keeps its own `activity` field. Showing an interstitial and placing a banner both use whatever that field held when it was last set. If the game calls `onPause` on one Activity and `onResume` with a fresh one, the adapter can still point at the old Activity, so the ad would show in the wrong window. The fix is to refresh the adapter's Activity from `FYAdSDK.getInstance().getActivity()` right before `sdk.show` and before `addContentView` in `placeBanner`. That way each display uses whatever the SDK currently regards as the live Activity. I prefer this to pushing the Activity into every adapter on resume, because it needs no bookkeeping across adapters.

The test in `LifecycleTest` starts the game and waits for the ADMOB interstitial to load. It then pauses and builds a new Robolectric Activity, resumes with it, and shows the interstitial. It must see "onImpression INTERSTITIAL ADMOB_INTERSTITIAL" and, after `pressClose`, "onClose INTERSTITIAL ADMOB_INTERSTITIAL". The test reassigns the harness's `activity` so that `pressClose` probably acts on the new screen. Whether the SDK's `onResume` really updates what `getActivity` returns still needs a look.